The absence factories import Factory and Provider from a package called di. The newly added repository and mapper factories use dagger.internal instead. These should all build against one DI runtime, so the absence factories, AbsenceRepositoryImpl_Factory included, need to resolve their base types from the same place as the rest.

AbsenceRepositoryImpl_Factory implements Factory<AbsenceRepositoryImpl> and takes its dependencies through Provider, and both types come from di. The newer factories (device, employee, command, expense, location mapper, privacy policy) get them from dagger.internal. Having two sources for the same abstraction means the absence factories probably cannot be handed to code that expects the dagger.internal types. The fix is only to point the two imports at dagger.internal and update the @Override comment to match. I prefer this over adding an adapter between the two packages because nothing else in the class depends on the package name. The sibling absence factories (local data source and remote GraphQL impl) need the same change. Any other leftover users of di, and whether di can then be dropped, still need a look.

Constructor and get() order have to stay exactly as they are. Two providers share the AbsenceDataSource type, so if the local and remote sources are swapped, the code still compiles and the repository is silently wired the wrong way. The get() method must keep passing the local source third and the remote source fourth. A test should build the factory with distinguishable fakes and assert that the repository receives the local source in the third slot and the remote source in the fourth. It should also check that the class compiles against the dagger.internal interfaces.